The group member removal screen no longer builds. It imports GroupListener from a package it has moved out of, and it calls a GroupManager lookup method that no longer exists. Without a fix, the activity cannot load the group's members for removal.

GroupRemoveMemberActivity imports GroupListener from the old chat.listener package. It also asks GroupManager.getInstance(null) for the group through getChatGroup(groupId). The rewritten GroupManager imports GroupListener from im.listener. Other activities are being moved to that package too, and ChatAddContactsActivity now reads groups through getGroupEntity(groupId). So this file is left pointing at a package and a method name that the rest of the code has dropped. Both are compile errors.

The smallest fix is to switch the import to im.listener.GroupListener and call getGroupEntity(groupId) where getChatGroup was used. The method should still return a ChatGroupEntity, so the null check and the getMemberList() handling that follow can stay as they are. I also need to check that getInstance(GroupListener) still accepts null, which the other callers suggest. A test should load a known groupId and confirm that memberNameList is filled. It should also check that an unknown id still takes the null branch without crashing.